Several comments in the home fragment no longer match the code they describe. They point to callbacks named onRequestError and onRequestStart, to a policies handler called onPoliciesLoaded, and to a stepsGoal value, none of which is what the code actually uses. The comment on insertPolicies also says its flag only ever comes from the reply's tooltip setting. A reader who follows these comments ends up in the wrong place or with the wrong idea of when policies are stored. The comments should name the real methods and fields and describe the real flow. Behaviour must not change.

This is purely a documentation fix. The code paths stay exactly as they are. The comments near the self-help URL request and the wearable disclaimer accept both say the loading dialog is hidden in onRequestError. The else branch that calls LoadingDialogUtil.hide() and shows the message lives in this class's onResponse2 handler. The comment in that else branch says some request types opened the dialog in onRequestStart, but the start callback here is onStart2. I'll name those two methods so a search for the comment's target lands on real code.

The policies flow is the subtler one. When GetLinkedPolicybyMobileNo returns a non-empty list, the code calls MyPoliciesRepository.deleteAll(), observes it, and passes the list to insertPolicies together with it == true. The comment there still says onPoliciesLoaded, so I'll change it to insertPolicies. Inside insertPolicies, the comment claims the boolean is the response's tooltip flag. From this caller, though, it is the result of the delete. I'll reword it to say the flag is either the reply's tooltip flag or whether the old list was deleted, and keep the note that the response is dropped otherwise. I want to describe that drop accurately without presenting it as intended. Whether a failed delete should really skip the insert is a separate question that needs its own look.

In updateStepsProgress, the comment refers to stepsGoal, but the divisor is dailyStepGoal. The worked example of 7500 against 10000 giving 75.0 still holds. The note that steps * 100 is computed as an Int before the Float division also still describes the expression correctly, so I'll only fix the name.

I could restructure the code so the comments become unnecessary, for example by splitting the two meanings of showTip into separate parameters. That would change behaviour and widen the scope, and the ask is only to make the existing explanations true. No other file is involved, and no test can pin down comment text. The check is that the build still compiles and that each name the comments mention matches a real symbol in the class.